The library-screen tests reach album and artist pages by jumping straight to them with server ids through NavigationUtils. They skip the Discover home a user actually starts from, and they are tied to ids like "b1" or "a3". The tests should instead get to these pages the way a user does: find the album card by its title on the home screen (scrolling the home and its horizontal strips as needed) and open it or use its menu. Opening My music and one's own playlist from the drawer should also be shared, rather than copied into individual test classes such as the hints test.

Today LibraryScreens is package-private and only offers starting the app, settling, reading rows, finding views and picking menu items. AlbumJobTest and ArtistJobTest call NavigationUtils.goToArtistPage (and probably a matching album call) with raw ids. That tests the page but not the path to it, and it leaves the tests tied to ids. HintsJobTest has its own private openPlaylist, which clicks the drawer's MY_MUSIC row and then the playlist row by title. Other tests will want the same steps, so that code belongs in the shared helper.

For the home, I need a way to find a card by its title. The Discover content is the RecyclerView fw_rv_content. Cards sit inside nested RecyclerView strips, and most of them are not laid out until scrolled into view. I can reuse KeywordPlaylistsJobTest.find to look for an irp_tv_title with the given text. Then I walk up the parents until I reach irp_card_container, so callers can click the card or its irp_ib_overflow button. If nothing turns up in one pass, I scroll and let driver.await retry.

The scrolling has to cope with both directions. A horizontal LinearLayoutManager means the strip scrolls across, and anything else scrolls down. I move by half the width or height so that no card is skipped between polls. When a list can no longer scroll forward, I send it back to position 0, so repeated polling keeps cycling instead of getting stuck at the end. After scrolling the outer list, I go into each visible child, look for an inner RecyclerView with the existing find helper, and scroll it the same way. Half-page steps are a trade-off: more polls, but a card is never passed over. Nested strips that get recycled while scrolling are fine, since each poll looks again from the top.

For My music, I move the drawer click into a public myMusic(driver, main, rows). It waits until content_playlists_lv is shown, has an adapter, and lists more than the given number of rows, and then returns the list. openOwnPlaylist builds on it with 0, so at least one row must be there. It then polls the visible children for a playlist_tv_title that matches and calls performItemClick on that row. The poll returns null until it finds one, so await keeps waiting. The class and these two methods become public because HintsJobTest is in a different package, and it imports ro.pelletix.music.ui.LibraryScreens. homeCard can stay package-level. The matching is by title on visible children only, so a playlist lower down a long list would not be found. That is acceptable for the small stub data.

The callers need updating. AlbumJobTest opens albums by titles such as "First Light", "Blue Hours" and "Day One". ArtistJobTest opens the artist through the album card's overflow menu and the artist_page menu item. HintsJobTest calls LibraryScreens.openOwnPlaylist. All of them drop their NavigationUtils or DrawerMenuItem imports. The existing assertions stay as they are, so they now also check that navigation works from real UI entry points.

I also need to confirm that the stub server's Discover response includes these album titles, so the home cards exist. Otherwise homeCard would keep scrolling until await gives up.